The toolbar panel still reads a skip setting from the applet under an old name that the applet no longer exposes, so it falls out of step with the other classes. Its load-failure and interrupt diagnostics also print no descriptive text. It should read the current setting and print meaningful messages.

In mouseDown, the panel sets `pressed` from `jpanorama.skipFlag`. In the applet, though, `skipFlag` now appears only as a local inside `initialize`, copied from `skipMode`. ImgCanvas, Menu and BigBird already read `jpanorama.skipMode`. So this reference is stale and probably no longer compiles. I will point it at `skipMode` so every class uses one setting, and I will not bring back a second field. Separately, the three diagnostics in the image-loading block each pass an empty string to `_xorDecode`. These are the catch around `runFinalization`, the catch for `InterruptedException` around `tracker.waitForID(1)`, and the `else` branch. As a result they print only the exception, or a blank line.

I will give each call its proper encoded literal, the same way the other classes now fill in theirs. Octal escapes such as `\035` must stay valid Java escapes. A check should confirm that the class compiles against the applet. It should also confirm that each of the three paths prints a non-empty message, followed by the exception text where there is one.